The binding helpers and money-formatting utilities are being renamed across the app. The image-loading adapter class is getting an app-specific name, and the formatter's methods are getting clearer names for product subtotals and decimal prices. The product detail item binding still uses the old class and method names, so it has to follow the rename to keep compiling. What it displays must not change.

Today the product detail item binding imports `AppBindingAdapter` and calls `showImage` on it for `imageProduct`. It computes the line total with `MoneyFormatter.formatTotalPrice(productProduct)` and the unit price with `MoneyFormatter.formatPrice(price)`. The adapter class is being renamed to `SiBuBindingAdapter`. In `MoneyFormatter`, `formatTotalPrice` becomes `formatProductSubtotal` and `formatPrice` becomes `formatDecimalMoney`. Once those renames land, this file no longer resolves its references. The summary item, cloud-warehouse and order-product bindings get the same rename, so I keep this one consistent with them rather than adding aliases or keeping the old names around as deprecated forwarders.

The fix is purely mechanical: swap the import and the three call sites. Everything else stays exactly as it is. That includes the odd field mapping, where `textName` shows the amount and `textPrice` shows the total, and the concatenated price string. Those quirks are out of scope.

I still need to check that the renamed formatter methods keep the old output for the same inputs, including the zero price that a null product leaves. Other generated bindings and any layout XML that name the adapter probably need the same update. A simple check is that the project builds, and that a bound product with a known price and amount gives the same amount, total and price text as before.